The "empty program" action in CheckinActions (case 23) currently goes through a general background-task helper with a null argument. Creating an empty program should work from this action. It should save a new program with the empty-program defaults, call the done callback, and then pass the new program's id to the result callback.

Right now case 23 casts `first` to IronApp and hands `second` and `third`, cast to Function0 and Function1, together with the app and a trailing null, to `AppTasks.run`. That helper is generic, and the null's meaning is unclear. I'd rather have the empty-program flow be one explicit step in GoalEditorScreens, next to the existing helper that already calls `onDone` and then `onResult(program.id)`. I'm adding `emptyProgram(onDone, onResult, app)` there. It finds the highest `sortOrder` among `app.getRepository().programs.getAll()`, starting from -1, and builds a `Program` titled "Новая программа" at position max + 1 with the same defaults CheckinActions' default case uses. It saves the program, then invokes the callbacks in that order.

In CheckinActions only the import and case 23 change. With no programs, the new program should get `sortOrder` 0. A test should check that the new program's sort order is one more than the current maximum and that it gets saved. It should also check that `onDone` fires before `onResult`, and that `onResult` receives the saved program's id.